Finished-task entries whose parameters contain commas, such as "Install(a:1,b:2)", are handled wrongly. Removing such a task leaves part of its parameter list behind in the attribute. The check for whether a task is finished, and the lookup of its parameters, both treat the fragments after the inner comma as separate tasks. A task passed in with its own parameters, or with regex-special characters in its name, also fails to be removed. Each entry, parameters included, should be treated as one unit so the stored list stays consistent.

The FINISHED_TASKS attribute holds a comma-separated list where each entry is a task name, optionally followed by parameters in parentheses. The removal code builds a regex by concatenating ",?" with taskToRemove and "[^,]*". That has two faults. The raw name is read as a regex, so a name with dots, plus signs or parentheses either misbehaves or does not match. A caller passing "Install(a:1)" creates a group instead of literal text. Also, "[^,]*" stops at the first comma, so for "Install(a:1,b:2)" only "Install(a:1" is removed and ",b:2)" is left. The two lookup loops split on every comma, so "b:2)" shows up as a bogus entry and "Install(a:1" loses its closing parenthesis.

For removal, I strip any parentheses from taskToRemove the same way the check code already derives taskName. I wrap the result in Pattern.quote, then match up to the next comma or opening parenthesis, followed by an optional "(...)" group. This consumes the whole parameter block even when it contains commas. The existing leading-comma cleanup still applies. For splitting, I use a negative lookahead so a comma is a separator only when it is not followed by a closing parenthesis before the next opening one. That keeps the split inline and matches the existing style without a hand-written parser. Both loops need the same split.

Tests should cover these cases:
- removing a task whose parameters contain commas, both first and last in the list
- removing when the caller passes the task with parameters
- a name containing regex metacharacters
- the check and parameter lookup returning the full parameter text for a multi-comma entry
- an empty attribute still yielding false